The bet dialog, like the welcome, save-slot and shop screens, is written against a scattered set of names for the same screen-base concepts: the dialog kind and closable flags, layout and position calls, painting, event, update and child-building hooks, text-field value access, and the player's gold. The screens disagree, so shared base code cannot serve them all in one way. The bet dialog should use the same shared screen API as the others. Its behaviour must stay the same: layout, bet validation and the bet packet it sends.

The bet dialog currently sets `type = 2` and `modal = false`. It builds its amount input with `createTextField`, moves it 30 pixels right with `setLocation`, and caps it at nine digits. It draws in `render(Graphics)` through `drawPanel` and handles clicks in `handleEvent`. It reads the amount with `getValue()` and compares it to `Client2.playerState().gold`. It ticks in `update`, answers `onResult`, and builds its single full-screen `Event` in `createComponents`, passing the `layer` field. None of these steps is wrong on its own. The trouble is that the welcome, save-slot and shop screens are being moved onto one vocabulary: `dialogType`, `closable`, `setSize`, `paint(Graphics2)`, `fillArea`, `onEvent`, `onUpdate`, `onLayerSetting` and `getChildren`. Once the shared base has only those names, this file stops overriding anything and no longer compiles.

So I rename rather than adapt. I could keep the old method names as thin forwarding overrides, but that leaves two names for each hook and brings back the mismatch this work is meant to remove. The renames here are the field type `TextInputField`, `addTextField`, `setPosition`, `getNumber`, `paint(Graphics2)` and `fillArea` for the background, `onEvent`, `onUpdate`, `onLayerSetting` and `getChildren`. The gold lookup moves to `Unit2.getInstance().gold`. I still need to confirm that this reads the same player state `Client2.playerState()` did, since the affordability check depends on it.

Two spots are more than cosmetic. The `modal = false` assignment becomes `closable = false`. The names suggest different meanings, so I should check that the shared base really treats this as the same flag, the way `hidden` maps to `closable` on the other screens. The full-screen `Event` in `getChildren` now gets `null` where it used to get `layer`, which matches the welcome screen. What `Event` does with that argument still needs a look, so that clicks on the backdrop behave as before.

The logic itself does not change. With width 180 and height 112, the input starts at x 25 and y 32, then shifts to 55. Event id 2907 still rejects amounts of zero or less with `Strings.invalidBetAmount`. It still rejects amounts above the player's gold with the red "not enough" message. Otherwise it sends packet 122, containing byte 101, the bet type, and the amount as an int. Id 2908 keeps its branch. The nine-digit cap still keeps `writeInt` within range.

Anything that still calls the old names on this screen, such as whatever opens it or reads its text field, has to move too. The compiler will find those. A test should pin the input at (55, 32) with maxLength 9, and check that an amount of 0 and an amount one above gold each produce the right message and no packet. It should check that a valid amount sends exactly byte 101, the bet type and the amount. It should also check that `getChildren` returns one event covering the whole dialog.